The app-start screenshot test walks from LogoActivity through each screen and saves a PNG and a text dump of each one. Those captures do not show what a user sees. Screens that wait for a network-state broadcast never receive one, and screens that animate in are saved at their first frame. The saved screens should match a device that already knows its connectivity, with each screen's entrance animations finished, so that the screenshots are a useful record of the app.

Today `start()` builds LogoActivity with Robolectric and follows each next screen. For every screen, `save()` creates an ARGB_8888 bitmap the size of the root view, draws the view into it once, and writes the PNG and the texts file. A real device has already sent a sticky CONNECTIVITY_ACTION broadcast, so a receiver for it gets the current state as soon as it registers. Under Robolectric no such broadcast exists, so the app's network watch probably never fires. I plan to send that sticky intent on the application before building LogoActivity. That is better than stubbing the activity or its receiver, because the app's own registration path still runs. In `save()`, one draw is not enough. The first frame is what starts a view's animations, and on the paused main looper they never move forward.

My fix is to draw once, idle the main looper for one second (`shadowOf(Looper.getMainLooper()).idleFor`), clear the bitmap with `eraseColor(0)` so no trace of the first frame is left, and then draw again for the saved image. The one second is my guess at how long entrance animations take. An animation longer than that would still be captured mid-way. Any other delayed posts that fall inside that second also run before the capture. This looks like part of a wider test effort: a new BottomMenuActivityTest arrives, and BottomMenuActivity's `setTab` is fixed to check `i == 0` rather than parsing `id`. The screenshots should now show connectivity-dependent UI and screens with their entrance animations settled.